The search screen no longer builds against the current shared item decorator, search adapter and store model, whose APIs have probably been reworked. It needs to compile again and behave as before: the divider between favourite stores, live query filtering, and store distances in kilometres.

Today SearchFragment passes the divider to LinearSpaceItemDecorator as a named argument called `drawable`. It sets the query through `adapter.setSearchQueryText(...)`. It assigns `currentLocation.distanceTo(storeLocation) / 1000` straight to `store.distance`. `distanceTo` returns a Float and dividing by an Int keeps it a Float. The decorator now probably names that parameter `divider`, the adapter exposes `searchQueryText` as a property, and `distance` is probably a Double. So all three call sites need adjusting.

I will follow the new APIs rather than bend them back to suit this fragment: rename the argument, assign the property, and widen the distance with `toDouble()`. Widening a Float can show trailing noise digits, for example a value slightly under 1.3, so I should check that whatever formats `distance` rounds it. The other callers of these classes probably need the same edits. A test should check that a store 2500 m away reports 2.5, and that the search group hides for a blank query.